The panel fold handle ignores the active theme. Its background, its 1dp divider along the aligned edge, and the chevron drawn on it all take their colours from a fixed default palette. The rest of the UI, such as gauge panels, text fields and map chips, takes its colours from the shared palette. So when the palette changes, the handle keeps its old colours and stands out from the panels around it. The handle should use the same colour roles as everything else: surface for its background, line/outline for the divider, and text for the chevron.

Right now the fold handle builds `handleModifier` with a background of `DefaultColors.INSTANCE.getSurface()`. The divider box next to it uses `DefaultColors.INSTANCE.getDivider()`, and the chevron path stroked in the Canvas lambda (`f_2.V0`) uses `DefaultColors.INSTANCE.getForeground()`. Everything else reads colours from `MetricReader.INSTANCE`. The cause is simple: this file points at a second palette that theme changes do not touch.

I'm moving the three reads onto `MetricReader.INSTANCE`. That object is also switching its colour access from named getters to the `readMetricN` accessors, so I match roles against how the other call sites map over. The gauge panel background moves from `getSurface` to `readMetric5`, the panel outline from `getOutline` to `readMetric11`, and text from `getText` to `readMetric20`. So the handle background takes `readMetric5`, the divider takes `readMetric11`, and the chevron takes `readMetric20`. Keeping `DefaultColors` and having it forward to `MetricReader` would leave two names for one palette. Passing the colours in as parameters would change the composable's signature for no gain. Reading the singleton directly matches the other UI files.

One edge case is when the new colours actually appear. The existing comment notes that `ThemeSettings.INSTANCE.isHighlight()` is read directly, so a change to it shows only when the function runs again. The background and divider colours now behave the same way, unless the `MetricReader` values are observable state, which still needs a look. The chevron colour is read inside the draw lambda, so it is probably picked up at the next draw rather than the next recomposition. The highlight modifier chained after the background stays as it is.

Other places may still reference `DefaultColors`, and they need a check so nothing keeps the fixed palette. If nothing else uses it, it could go. A test should render the fold handle and check three things. The background matches the palette's surface value, the divider matches the line value, and the chevron stroke matches the text value. After the palette changes and the handle recomposes, all three should follow, and the highlight styling should still appear when `isHighlight()` is true.